When an order submission fails, for example because there is no network or the submit call throws, the loading dialog closes but the user sees nothing. The failure should be shown to the user with its message, so they know the order did not go through.

In SubmitListener, the submission runs inside a try block. Without a network, a RuntimeException is thrown with the message "提交订单失败！" ("Failed to submit order!"). The catch block only calls activity.app.dismissLoadingDialog(), so the exception is swallowed. From the user's side, the spinner disappears and nothing else happens, which looks like success or a hang. The failure reason is already in the exception message, so I will show that message instead of writing a separate string. I will keep the single catch for every Exception and add a long Toast with e.getMessage() after the dialog is dismissed. I will also print the stack trace so failures show up in logs.

One edge case: some exceptions have a null message, which would produce an empty toast. That still needs a look. Toast needs an import if the file lacks one. A test should check two things on the no-network path: the dialog is dismissed, and a toast with the failure text appears.